The device timer screens and the remote device list talk over the event bus using bare request-code numbers. These are 4451 to publish a command, 4453 for a started ack, 4454 for a stop ack and 4457 for a finished timer. Each number is typed again in every sender and subscriber, and its meaning is only explained in comments. A typo or a one-sided edit would quietly break matching between components. I want every place that posts or handles these messages to refer to one shared, named definition of each code, with unchanged numeric values, so the intent is readable and the codes cannot drift apart.

Right now this timer fragment posts its start and stop commands as EventBusManager.MessageEvent(4451, payload). Its comments note that both commands share 4451 and are told apart by cmd. Its onMessageEvent switches on event.requestCode with literal 4453, 4454 and 4457 branches. Those branches hide the loader and then either save the timer as active, stop the countdown and save it as inactive, or clear the in-memory timer so restartTimer does not restart it. The same literals are repeated in other places. RemoteDevicesListRecyclerAdapter has a comment warning that other subscribers match on 4451 and that the number must stay the same. DeviceMultimediaDetailFragment also uses 4447, 4448 and 4462. Nothing ties these copies together.

I'll route every use through a shared EventBusConstants object in life.mux.app.utils.constants. It will define PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK and CHANGE_DEVICE_TIMER_DONE, plus CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META and ACTION_ACK_STATUS for the other codes. An alternative is a private companion constant in each class, but that keeps the duplication that causes the risk. An enum would force a type change on MessageEvent's requestCode and on every when branch. Plain constants keep requestCode an Int and let the when branches stay value matches.

Kotlin `when` over an Int accepts any expression as a branch condition, not only a compile-time value or a stable expression. These should be const val, so the branches behave exactly as before. The values must equal the old literals, or every sender and subscriber across the app splits. That includes publishers and listeners I'm not editing here, such as whatever MQTT-side code consumes 4451 and emits the acks. Those still need a look, and any leftover literal should switch to the constant at the same time. The handler bodies, validateDevice checks and payload fields stay untouched. The existing comments still name the raw numbers, which is fine as documentation of the value.

Each touched file needs the import added. I'll also grep for remaining 4447–4462 literals in request-code positions. A test should pin each constant to its old number: PUBLISH_DEVICE_MESSAGE to 4451, CHANGE_DEVICE_TIMER_ACK to 4453, CHANGE_DEVICE_TIMER_STOP_ACK to 4454 and CHANGE_DEVICE_TIMER_DONE to 4457. It should do the same for CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META and ACTION_ACK_STATUS against whatever their definitions say. It should also check that a posted ack event still reaches the matching branch in a subscriber.